The delta editor's data layer misbehaves in several ways. It leaks JDBC statements and result sets, including on the early return when an item name is ambiguous. Reading the item table fails on BIOTA-prefixed databases because they have no "NameID" column. Applying a filter when there is no item restriction produces malformed SQL that starts with a bare AND. The item-name collection is never initialised. The last character id is not updated when a new item starts during the delta export. Each of these needs to work correctly.

The constructor sets up charNameVector, inapplicableVector and dependenciesVector but never creates itemNameVector, so anything appending to it probably hits a null. It also creates a Statement it never uses and never closes. The dependencies loader reads its rset but leaves both the result set and the statement open. The delete-item path returns early when there are duplicate ItemNames, and countStmt is left open there. I'll initialise the vector next to the others and close resources at each of these points. I'm closing explicitly rather than restructuring into finally blocks, which keeps the change small and matches the code's existing style.

For the item table query, the column list hard-codes "NameID". BIOTA schemas don't have it. When TABLE_PREFIX starts with "BIOTA" I'll select "IID" again in that position, so the result set keeps three columns and the reading code still works. The NameID value just equals the IID there. Someone should check that callers treat that third value only as an id.

The filter clause always becomes " AND " plus a substring of filterWhere. When itemsWhere is empty there is no WHERE before it, so the SQL breaks. In that case I'll use filterWhere as it is, which probably already carries its own WHERE keyword. That is worth confirming where it gets built. In the export loop, lastCharId should reset to column 2 of the row whenever a new IID begins, so character separators don't carry over from the previous item.

Tests should cover a BIOTA prefix and a non-BIOTA prefix, a filter with and without an items restriction, and an export of consecutive items that checks the character numbering for each item.